The template page fragment crashes when a server reply comes back while the fragment is not fully set up or has been detached. It also crashes when the reply is missing optional fields. This happens on the first load, on load-more and on pull-to-refresh. The null pointer exceptions come from the missing parent reference, a reply with no resolution width, a reply with no region, and error toasts shown after the activity is gone. These handlers should tolerate those cases and still show the data they do have, without taking down the app.

The fragment's handlers run when network replies arrive. In the initial-load handler, when the reply has a region, the code calls mParent.setCityName unconditionally and then setRegionInfo. If mParent is null, for example because the fragment is not attached to the expected parent, that call throws before the region is stored. In the load-more and refresh success paths, mModeMainAdapter.setWeight is fed getScreenWeight(data.getResolutionWidth()) directly. The refresh path also calls data.getRegionDTO().getRegionName() with no null check on the region, although the initial-load path already guards the region. The failure branches check `msg != null && getActivity() != null` for the first toast, but the else branch then calls Toast.makeText(getActivity(), ...) anyway. So a detached fragment, where getActivity() is null, reaches the fallback toast with a null context.

The fix is to guard each dereference where it happens. I wrap mParent.setCityName in a null check in both the initial-load and refresh paths. I guard setRegionInfo on getRegionDTO() in the refresh path, matching what the initial-load path already does. I only call setWeight when getResolutionWidth() is non-null. Because getScreenWeight receives the value straight from the DTO, a null width would probably blow up during unboxing or arithmetic, so skipping the call keeps the adapter's previous weight. I also turn each bare else into `else if (getActivity() != null)` so the fallback message is dropped silently when there is no context.

I considered bailing out of the whole handler early when the fragment is detached. I prefer local guards instead. With them, the adapter updates, mIndex++ and the scroll-to-top still run whenever possible, and each optional field fails soft on its own. One subtlety is that in the refresh path, mParent.setCityName may now receive a null region when mParent exists, because only mParent is checked there. Whether setCityName handles null still needs a look. The error toast when msg is non-null also still dereferences msg.obj; a null obj there is a separate concern.

Tests should cover the refresh path and the load-more path with resolutionWidth null and with region null, checking that items still reach the adapter and that no exception is raised. They should cover mParent null on both the initial-load and refresh paths. They should also deliver failure messages, both with a null msg and with a non-null one, while getActivity() returns null, and confirm that no toast is attempted.